The two static registries in CrmMetadata are named valuesByApp and rowsByApp, but they are keyed by CRM toolkit version ("ZOHOCRM", "V4", "V8"), not by application. Anyone reading forVersion, the version check or the registration code has to work out that "app" actually means "version". The comments repeat the wrong name. I want the names and their comments to say what the maps are keyed by, with no change in behaviour. The known-version check, the lookups, the shared row lists and the case handling should all work exactly as they do today.

CrmMetadata keeps two static Hashtables. One maps an upper-cased version name to a values table, and the other maps the same key to a list of String[] rows. The static setup puts an empty list under "ZohoCRM".toUpperCase(), "V4" and "V8", then fills the "V4" and "V8" lists in place. Because the map holds the same list object, rows added afterwards are visible through the registry. The known-version check and forVersion upper-case the input and test containsKey on the rows registry. forVersion hands the registered map and list to the new instance without copying. If no values were registered, getOrDefault falls back to the instance's own empty table. The only trouble is the names. The key is a version throughout, yet the fields are called valuesByApp and rowsByApp, and the class comment and the comments in getRows and the setup repeat that wording.

I'm renaming the fields to valuesByVersion and rowsByVersion, since that matches the forVersion method and the crmToolkitVersion parameter. I'll update every reference and every comment that mentions them. I could have left the fields alone and only fixed the comment. That would keep the mismatch in front of anyone reading the code, though. Both fields are private static, so the rename probably stays inside this class. I'll still search the project for any reflective or string-based use of the old names before I commit to it. This fits the other renames going on alongside it, such as aliasByModule becoming unfilterableFieldsByModule and the upload parameters getting clearer names, which are done for the same reason.

While I'm here I'll simplify hasKey. It currently returns ( getValue( key ) != null ) ? true : false, and that can just be getValue( key ) != null. The result is the same. Hashtable cannot store null values, so a null from getValue still means the key is absent, and the match still ignores case because getValue does.

Behaviour has to stay exactly as it is. A null version still throws NullPointerException from toUpperCase. An unknown version still gets an instance with its empty collections. Instances of the same version still share the registered map and list, so a change made through one is seen by all. The ZohoCRM entry still registers an empty list, so getRows for it is empty. "V4" and "V8" stay literal upper-case keys. I'm not changing the order of the put and fill steps or the rule that "known" depends only on the rows registry.

Since this is a pure refactor, existing tests should pass unchanged. The ones worth having pin down these points. The known-version check should accept "v4", "V8" and "zohocrm" in any case and reject an unregistered name. forVersion("V4").getRows() should return the same list object on two calls, and the ZohoCRM rows should be empty. An unknown version should give empty keys and rows. hasKey should agree with getValue being non-null, including keys given in a different case.